Opening the user guide viewer before any guide has been saved makes the screen crash, because the stored guide data is missing. The viewer should open cleanly even when no guide is stored, and render the PDF only when data exists.

The viewer reads "base64String" from the "guide" shared preferences with a default of null, then calls base64String.getBytes inside the try block before anything else. When nothing has been stored yet, that call dereferences null and throws a NullPointerException. The check that follows, decodedPdf!=null&&base64String!=null, already expects the string might be missing, but it runs too late to help. Whether the surrounding catch handles that exception still needs a look, but the decode clearly should not run on a null string.

The smallest fix is to guard the decode itself. When base64String is null, decodedPdf becomes null, the existing condition skips loading, and the screen stays empty. I keep the condition as it is rather than restructuring the method. An empty string still decodes to an empty array and passes the condition, so that case is unchanged. A test should open the viewer with no stored preference and confirm no crash, then store valid data and confirm the PDF loads.